Login has two problems. When the login response comes back but isn't usable, the progress indicator keeps spinning and the user is told nothing. Login should instead stop the spinner and show a server error. Also, the login password should no longer be kept in preferences, including one stored by earlier versions.

In the login response handler, storeCredentialsInSP and the verify-login request only run inside a conditional branch. When that condition fails there is no else branch, so showProgress stays on and no message appears. I will add that branch to hide progress and toast R.string.server_error, the same message used for other server failures in the app. A JSONException is caught separately and doesn't reach this branch.

Where the patient id, registration id and USERNAME are written, the editor also puts the trimmed PASSWORD text. Simply not writing it would leave a value saved by an older install in place. So I will call editor.remove("PASSWORD") in the same apply, which clears it on the next login. Anything that reads "PASSWORD" back probably needs a look. The login test should assert that the preferences no longer contain PASSWORD after a successful login.